When playback is started for a live-event media id ("urn:dr:radio:liveevent"), the Timber error log is meant to carry a stack trace showing who started it. Today the logged message holds no trace at all, so these calls cannot be diagnosed from the logs.

In playFromMediaIdSuspend, the live-event branch logs with Timber.e, interpolating Exception("Stack trace").printStackTrace() into the message string. printStackTrace() returns Unit, so the message ends with "kotlin.Unit" rather than a trace. The trace itself goes to stderr, apart from the Timber output and from any tree that forwards to crash reporting. The Crashlytics breadcrumb just above already does this correctly by passing the exception to Log.getStackTraceString, which returns the trace as a String.

I'll use the same Log.getStackTraceString on the "Stack trace" exception inside the Timber message, so the log line carries the full trace. An alternative is Timber.e(throwable, message), but matching the breadcrumb keeps the two calls consistent and leaves the message text unchanged. Non-live-event ids are untouched. A test should assert that the logged message contains frames such as "playFromMediaIdSuspend" and not "kotlin.Unit".